When the ad strategy config is fetched and saved locally, a failed cache write can still leave a fresh cache timestamp behind. The app then trusts a missing or broken cache file until it expires. A failed write should leave the cache treated as stale.

Right now the refresh path parses the JSON into scene configs and merges them via supplySceneMap. If the parsed map is non-empty, it calls writeCacheFile and then setCacheUpdateTime with the current time. writeCacheFile catches any exception, prints it and carries on. So even when writing the file fails, the caller still stamps the cache as up to date. Code that checks the timestamp probably assumes the file on disk is valid and skips a refresh it actually needs.

I'll make the failure path in writeCacheFile's catch block reset the timestamp to 0. I also need to swap the order in the caller so the timestamp is set before the write. Otherwise the caller's later setCacheUpdateTime would overwrite the reset. I prefer this to having writeCacheFile return a boolean because it keeps the method's signature and callers unchanged. A test should force the file write to fail and check that the stored update time ends up 0. It should also check that a successful write keeps the current time.